The class that manages syslog listener ports builds every database criteria with bare numbers as the comparison operator: 0 for equality and 8 for membership in a list. Someone reading the port add, delete, enable/disable, lookup and default-port code has to remember what those numbers mean, and a wrong digit would go unnoticed. I want each of these criteria to state its comparison by name, using what the query library already provides, so the code reads plainly. Query results must stay exactly as they are today. Sibling classes are getting the same cleanup.

Right now every `Criteria` in this class is built with the three-argument constructor, and the third argument is a literal int. Equality checks pass 0: the protocol lookup in `isPortCountExceeded`, the protocol-and-port match after adding a port, the per-ID row fetch during deletion and enabling, `getDOByID`, and the two `ENABLED == true` queries used when picking and refreshing the default ports. Set-membership checks pass 8: the bulk `ID` match over `portIDs` in delete and in the bulk enable/disable update, and the TCP/TLS protocol pair in the protocol lookup. Nothing is functionally broken. The problem is that a reader cannot tell from the code that 0 means "equals" and 8 means "in", and nothing stops a typo from silently turning one comparison into another.

The query library already exposes these operators by name in `QueryConstants`, so the fix is to import that class and use `QueryConstants.EQUAL` and `QueryConstants.IN` wherever the literals appear. I do not want a private set of constants in this class, or a small helper such as an `eq(column, value)` factory. Local constants would repeat what the library already defines and could drift from it. A helper would change the shape of every call site for no gain, and it would not match the other classes getting the same treatment. In those, 0 also becomes `EQUAL`, and a 1 becomes `NOT_EQUAL`. Using the library names keeps this class consistent with them.

The behaviour has to stay identical, so before relying on the swap I need to confirm in the library that `QueryConstants.EQUAL` really is 0 and `QueryConstants.IN` really is 8. If either differs, the change would quietly alter query semantics instead of just renaming the operator. For the same reason I am not touching anything else: the arguments, the `and` chaining, the TCP/TLS grouping, the `validcriteria` usage in the delete path and the update flow all stay as they are. The only difference should be how the operator is spelled.

Each rewritten site has to keep the right pairing of operator and value type. `IN` must stay with the array arguments, which are the `Long[]` of port IDs and the `String[]` of protocols. `EQUAL` goes with the scalar values: protocol strings, `int` ports, `Long` IDs and the boolean `true` for `ENABLED`. Applying `EQUAL` to an array, or `IN` to a scalar, would be a new bug, so I will check each call site against its value rather than doing a blind search-and-replace on `, 0)` and `, 8)`. The spacing varies between sites (`port,0` versus `protocol, 0`), which is another reason not to trust a mechanical replace. I also want to make sure no literal operator remains elsewhere in the class once I am done.

Nothing outside this class calls into the operators, so no other code has to change along with it. The `QueryConstants` import is the only structural addition.

For tests, the point is that query results do not change. A test should check the following:
- Adding a port and then reading its ID back by protocol and port still finds the row just added.
- The per-protocol port count still limits additions at `max_syslog_ports`.
- TCP and TLS are still grouped together by the protocol lookup, while UDP is not.
- Bulk enable/disable still updates only the given IDs, and deleting several IDs still removes exactly those rows.
- The default-port logic still picks from enabled rows only.

If these all pass both before and after the change, the rename is safe to ship.